The list adapters in the destination and deal-filter screens make callers cast every item they get back from `getItem`, to `DealFilterTypicalItem`, `DealItem`, `DesCityInfo`, `DestinationCountryInfo` and others. This repeated casting clutters click handlers and view binding. It also hides wrong-type mistakes until runtime. Callers should receive correctly typed items straight from the adapter, and behaviour should not change.

In the date filter popup, `invalidateConvertView` calls `getItem(mPosition)` and casts the result to `DealFilterTypicalItem` in five places. These cover setting the text, the click handler that calls `setSelectedInfo` with the name and id, and the id comparison against `mSelectedDepartureTime` that restores the highlight and refreshes the stored name. The casts are needed because `getItem` probably returns a plain `Object` from the base adapter. The other popups and the destination activities and fragments follow the same pattern. The fix I want is for the adapter base to carry its item type, so `getItem` returns that type. Then every call site drops its cast, and the compiler catches mismatches. I don't want to add local typed helper variables in each screen, because that only moves the cast around.

The base adapter's generics still need a look. Each adapter declaration has to name its element type, and every caller listed needs updating together. The id-based matching logic stays exactly as it is, so selection still survives `setData` with new item objects. A test should confirm that clicking an item reports the right name and id, and that the highlighted item still follows the stored id after the data is reloaded.